HostDiscovery keeps a static map of registered HostListener instances with per-listener add counts. That map can be read or changed from more than one thread, and a plain HashMap is not safe for that. Concurrent add, remove and iteration should not corrupt the map or throw.

Right now `listeners` is a static HashMap from HostListener to an Integer count. The first add acquires multicast and the last removal releases it. A fair, reentrant lock exists, and addListener holds it while calling acquireMulticast. I still need to check whether every read of the map goes through that lock. The discovery loop probably walks the listeners to notify them while another thread adds or removes one. If so, a HashMap can throw ConcurrentModificationException or end up inconsistent.

The smallest fix is to make the map a ConcurrentHashMap. Its iterators are weakly consistent and never throw during concurrent updates, and single operations are atomic. I'm not widening the lock around every read, because notifying listeners under the lock could deadlock or stall adds. ConcurrentHashMap rejects null keys and values, so I must confirm that nobody puts a null listener or count. The separate read of a count and then write of the new count is still not atomic unless the lock covers it, so those paths need a look, as does `listenersChanged`. A test should add and remove listeners from several threads while the map is being iterated, and check that no exception occurs and the final counts are correct.